The hero's learned-skill list is hard to follow because of its names. The byte array that holds each hero's skills is called as if it were just "sorted values". The call that empties it at the start of hero setup is named as if it reset stats. The level-to-skill tables and the level-up helper have similarly generic names. The same is true wherever heroes join, get re-initialised, or are saved and loaded, and in the skill menus. I want these names to say plainly that they deal with skills. Game behaviour and the save format must stay exactly the same.

Today each `Hero` keeps a 12-byte array, `sortedValues`, in which 100 marks an unused place. `addSkill` inserts ids into it in ascending order. In this class, `joinHero` and the new-game branch start each hero with `resetStats()` and `clearSlots()` before setting level, exp and starting skills. The save routine writes the 12 bytes of `sortedValues` per hero right after the exp byte, and the loader calls `resetStats()` and then reads those 12 bytes back. `resetStats` probably just refills the array with the unused marker, so its name suggests it touches `stats` when it really clears the skill list. That misleads anyone reading the join or load code.

I am doing a pure rename rather than adding wrapper methods or comments. Two names for one thing would keep the confusion alive. The renames have to land together across `Hero` and every caller. That means the field becomes `skills`, the clearing method becomes `clearSkills`, and `countFilled`, `applyItem`, `typeKeys` and `typeValues` get skill-oriented names. Here in this class that covers the three `joinHero`/new-game call sites, the save writer and the loader. The script runner's hero-join opcode also calls the clearing method, and the two skill screens use the array and the count, so they change in step. Any other references to the old names still need a search before building.

Nothing about the data may move. The save still writes and reads exactly 12 skill bytes per hero, in the same position and order, so old saves stay compatible. A test should save a party with known skills and reload it to confirm the arrays match byte for byte, 100 markers included. It should also check that a freshly joined hero ends up with the same skill list as before.